When someone taps the comments link inside a note's detail page, nothing happens. The app ignores that link, so readers cannot reach a note's comment list from the page. Tapping it should open the comment list for that note, whether or not the reader is signed in.

CustomUrlScheme keeps a list of parsers that it tries against each URL the note page hands over. The list already has note-detail parsers such as LikeListOfNoteParser, NextNoteParser and the share parser. Nothing in the list matches the v3 note/{key}/comment_list path, so the tap is dropped. The fix follows the same pattern as the others. I add a parser that checks the v3 host and that the path has three segments, with the note path first and the comment-list path third. From that it takes the note key in segment 1 and builds an action. The action passes the key through GlobalRelay instead of starting an activity directly, which leaves the note detail screen in charge of opening the list.

The parser gets imported and registered beside LikeListOfNoteParser. Order probably matters little, because its host and path are specific. Still, I should check that no earlier parser also claims this path. The detail screen needs a subscriber to commentListOfNoteRelay, and that still needs a look. A Robolectric test should tap the link and assert that CommentListActivity starts. It should also check that posting a comment there makes the page run increment_comment_count.